The secondary constructor of CanDataModel only takes a non-null comment. Callers that have no inspection comment cannot pass null and must substitute a value themselves. Let the constructor take a missing comment and treat it as empty, so the model still builds.

The secondary constructor of CanDataModel declares comment as String and passes it straight to the primary constructor, whose parameter is probably still a non-null String. That means any caller holding a nullable comment, such as an optional note from the inspector, has to convert it before calling. CanDataTransferUtil is in the same situation: its comment is probably nullable, and it is being changed to pass comment.orEmpty() into the certified-log PDF generation. I want the model to be lenient in the same way. I will make only the secondary constructor's parameter String? and normalise it with orEmpty() when delegating. The alternative is to make the stored property nullable, but that would push null checks onto every consumer of CanDataModel, including CSV output. Normalising at the boundary keeps the model's invariant that comment is always a string.

The edge case is null versus empty. Both should end up as an empty comment. A test should build the model with a null comment and assert that comment equals "", and should check that a non-null comment passes through unchanged. Callers of the primary constructor are not affected.